Event subscribers across the app reach the event bus through several differently named holder classes with different accessors (getDefault, get, getInstance), and their @Subscribe annotations come from those packages too. Subscribers should all use the greenrobot EventBus default instance and its Subscribe annotation, so quotation and login pushes reach every view, fragment and presenter.

Today QuotationTextView unregisters through EventBusHolder.getDefault() from an events package and takes @Subscribe from there, yet its ThreadMode already comes from org.greenrobot.eventbus. Other subscribers use holders from ak, bus and event packages, with getDefault, get or getInstance. The origin of these wrappers is unclear. A subscriber method probably only gets found when its annotation matches the bus that registers it, so mixing them risks handlers that never fire. Its symbol match also calls an unclear c0 with an ignore-case flag, where plain String.equals(symbol, true) says the same thing directly.

I use EventBus.getDefault() and greenrobot's Subscribe everywhere, not one more wrapper, so every file points at one instance and one annotation. The isRegistered guards stay as they are. A test should check that a QuotationInfo posted to the default bus reaches infoCallback when the symbol differs only by case, and that nothing arrives after detach. The other holder imports still need a project-wide look.